The member profile model stores its data under field names that do not match what they hold. The last name sits in `title`, the first name in `subtitle`, the kana names in `note` and `code`, the birthday in `key`, the phone number in `memo`, gender in `rank`, living-together in `score`, purpose in `level`, the address in `contact`, and reason and favorite-shop ids in `photoIds` and `reviewIds`. Anyone reading the registration or member-info code has to keep this mapping in their head, and mix-ups are easy. The fields should carry names that say what they mean, and behaviour should stay exactly the same.

When the registration form is submitted, this request-building code builds a fresh `MemberProfile` on the fragment. It copies each input into a field whose name has nothing to do with its content. The last name goes into `title` and the first name into `subtitle`. The kana names go into `note` and `code`. The parsed birthday (a Long, or null) goes into `key` and the phone text into `memo`. The gender spinner id, clamped to -1 when it is 0 or below, goes into `rank`, and living-together goes into `score`. The address record goes into `contact`. Finally the purpose level and the selected reason and shop lists go into `level`, `photoIds` and `reviewIds`. The logic is fine. Only the vocabulary is misleading.

The cause is the model class itself, so the fix is to rename its fields to `lastName`, `firstName`, `lastNameKana`, `firstNameKana`, `birthday`, `address`, `reasonIds`, `favoriteShopIds`, `tel`, `gender`, `livingTogether` and `purpose`, and then update every reader and writer. I could instead add well-named getters and leave the old fields in place. That would keep two names for each value and invite new code to use the old ones. The model is a plain public-field class, so renaming the fields directly is the simpler path. `locked` already says what it means, so it stays as it is.

The edge cases are about keeping defaults and semantics unchanged. The three int fields must still start at -1, because the fragment checks `> 0` before it sets spinner selections. `needsSetup` must still test for null or empty on the two name fields, now `lastName` and `firstName`. The clamping to -1 here and the null birthday when the text is empty stay as they are. I only change assignment targets. The class implements Serializable and has no explicit serialVersionUID, so renaming fields changes the serialized form. Whether any profile is ever persisted or passed through a Bundle across app versions still needs a look. If it is, old serialized data would no longer map onto the fields. The request body that goes to the server probably also depends on these names if it is serialized by reflection. I need to check that, because renaming could change the JSON keys.

The other code that has to change alongside this includes `MemberRegisterFragment`, which fills the form from an existing entity, and `MemberInfoFragment`, which shows the values and the favorite-shop text. Comments that mention the old names, such as the javadoc on `showFavoriteShop` and on `needsSetup`, should follow the new names. Any other users of these fields elsewhere in the project still need a search, since the compiler will flag them.

A test should pin the mapping from form to model. It should fill each input, build the request, and assert that every value lands in the matching field, including -1 for an unselected gender or living-together and a null birthday for empty text. A round-trip test should populate the register form from a profile, read it back, and check that the values are equal. If the request is serialized, it should also check the outgoing payload keys.